The smart device calls (add, the extended add, update and delete) return 0 as soon as their background worker starts. The real result comes later as a response broadcast. When the worker finds no such device, does not support the smart ID, or cannot get valid connection details, it quietly gives up and never broadcasts anything. Callers waiting on the response then hang or time out with no answer. Every one of those early exits should answer with a NO response. Separately, the call that takes devID, user, password and a duration should reject bad strings or a non-positive duration.

Each smart device entry point in ClientApiExAssaint checks its arguments and starts a worker thread. It then returns 0 right away. Inside the worker there are two early exits. One is taken when the device lookup gives null (for add, also when the smart ID is not supported). The other is taken when UtilYF.StringValidity fails on svr (and _devtype for the add calls) or the port is not positive. Both exits just return. The comments in the add path say so outright: no broadcast is sent, so anyone waiting for B_AddSmartDevice_RESP gets nothing. The update and delete workers have the same two silent exits for B_UpdateSmartDevice_RESP and B_DelSmartDevice_RESP.

The caller has already been told 0, meaning "started". So the only channel left for a failure is the response broadcast. Returning a different value from the worker is not possible. Moving the device lookup out of the thread so it could change the return code would alter when and where the lookup runs, and callers already treat 0 followed by a broadcast as the contract. The least disruptive fix is to send the matching response with a NO result before each early return. It is built the same way as the normal path: SendBroadcast.getInstance().sendBroadcastAPIEx with the response and intent types for that call, UtilYF.createMsgPercent("NO", devID, smartID, Extra), and the "904" + Tag tag. That gives waiters a message in the familiar NO%devID%smartID%Extra shape.

There are ten exits to cover. Add has two, the extended add has two, and the two update variants and delete have two each. The extended add reports on B_AddSmartDevice_RESP / I_AddSmartDevice like the plain add, so its NO uses those types too. Updates use B_UpdateSmartDevice_RESP / I_UpdateSmartDevice, and delete uses B_DelSmartDevice_RESP / I_DelSmartDevice. The comments need adjusting as well. The note at the add exit should say these paths now answer NO. The note after the thread start should narrow the remaining gap: the response still never arrives if the worker throws. The comment in the later worker that contrasted itself with the smart device calls ("Unlike…") should now say they behave alike.

While here, I am fixing the validation in the call that takes devID, user, password and duration. It currently rejects only when the strings are invalid and duration > 0. That means invalid strings pass when duration is zero or negative, and a non-positive duration with good strings passes too. The intended check is clearly "invalid strings or duration <= 0". So the condition becomes StringValidity(...) == false || duration <= 0, and it keeps the same log and the -1 result.

One edge case is that devID or smartID may be odd values when the lookup fails. The NO message simply echoes what the caller passed, so a waiter can match it to its request. Another is the ordering: the NO broadcast must go out before the return and only once per exit, so a waiter never sees both NO and a later YES. Since each exit returns straight after sending, that holds.

A test should call addSmartDevice with a device ID that is not bound, here "NOBODY" with smart ID "41000001" and Extra "X". It should await B_AddSmartDevice_RESP and expect "NO%NOBODY%41000001%X". It should then confirm that a bound device still yields "YES%…". Similar checks for update and delete on an unknown device would pin down the other response types. A check that the duration call returns -1 for a non-positive duration would cover the corrected condition.